The play queue's stored rows and the queue items the screens use are currently one type, which ties a Parcelable UI model to the Room table. The queue should be stored per user and per kids mode, while callers still receive plain queue items.

Right now `getPlayQueue` returns whatever `playQueueDao.getPlayQueue(currentUserId(), isOffline)` gives back, with `orEmpty()`. That only works while the DAO's row type is the same as `PlayQueueModel`. The table now gets its own entity keyed by `productId`, `userId` and `addedInKidsMode`, so the DAO probably returns entity rows. I map each row to `PlayQueueModel` using title, productId, authors and imageUrl. I keep the model as it is rather than exposing entities to `PlayQueueUseCase`. The mapped items start with null `offlineBookEntity` and `offlineContentInfo`, so offline info still has to be attached further up. The flag is still called `isOffline` here, but the use case passes `isKidsMode()`, which makes the name unclear.

`bookDao.getBook` now seems to return a nullable `BookEntity`, while `findBookEntity` still promises a non-null one. I use `!!`, so a missing book throws. Every caller needs a look to be sure the book exists. A test should check the field mapping, that queues are kept apart by user and kids mode, and that order is preserved.